The runnable that shows an activation error still calls the owner's old error method, `showError`. That method is being renamed to `showErrorMessage` across the project, so this caller has to follow the rename or the build breaks. Behaviour must stay exactly the same.

Right now `ErrorMessageRunnable` turns `messageId` into an int resource id. If `owner.binding` is non-null, it sets that string on `binding.viewActivationCode.errorTxt`. It then fetches the same string again, checks it is not null, and passes it with `true` to `owner.showError`. If the binding is null, it throws the uninitialized-property exception for "binding". The owner's method is being renamed, so this call site has to use `showErrorMessage` with the same arguments. The comment that names the method needs updating too, so it doesn't point at a method that no longer exists.

I am only renaming here. The null-binding branch, the double `getString` call and the argument order all stay as they are. Other callers of `showError` probably exist, and I still need to check them along with the owner's declaration. A test should show that a non-null binding sets the error text and calls `showErrorMessage(true, ...)` with the same string.